The response callbacks in ApiPTSolnoToService no longer compile. They pass their tag to the PartyApiCallback base class under the named argument logTag, but the base constructor now takes that string under a single parameter name shared by every caller. Other callers in the project pass it under other names, such as httpTag. The add-bet, close, create, setting, join and start callbacks need to build against the current base class. Their logging and their handling of failures must not change, because the party lucky-number flows depend on these callbacks to emit results.

Each private response class here (PTSolnoToAddBetResponse, PTSolnoToCloseResponse, PTSolnoToCreateResponse, PTSolnoToSettingResponse, PTSolnoToJoinResponse and PTSolnoToStartResponse) takes a logTag and a MutableSharedFlow<PartyApiBaseResult>. Each one calls the superclass constructor with logTag = logTag. The PartyApiCallback constructor has been unified onto one parameter, info, and other call sites in the project are moving to it as well. The PTRoomEmojiViewModel callback is an example: it passed httpTag = httpTag before. A named argument that no longer exists is a compile error, so all six classes break in the same way.

The smallest fix is to rename the argument to info = logTag in each class. I could pass logTag by position instead, but a named argument stays readable and matches how the emoji view model is being changed. I am keeping the logTag property on each class. The onSockFailed bodies still use it in their SolnoToLog debug messages, so it is still needed, and only the name used for the superclass changes.

There is a related point to check. The emoji view model is moving its onSockFailed override from msg: String to msg: String?, which probably means the base declares the message as nullable. These classes already override onSockFailed(error: Int, msg: String?), so they should match. I still need to confirm that the other overrides in these classes, such as onSockSucc, still match the base signatures. I also need to search the rest of the project for any remaining logTag = or httpTag = arguments passed to PartyApiCallback.

There is no change in behaviour to test here. Success is that the module compiles again. A useful check is that a failure callback on each response still emits a result with a null payload and the error code and message set, as the comment on the add-bet response describes, and that the debug log line still carries the tag.